When the account-opening app is not installed, the app shows a "not installed" toast and then always tries to open the configured URLNAME page. If no URLNAME is configured, this fails instead of just showing the toast. Separately, an item whose lookup doesn't lead to an action should stop and return a plain result code rather than carry on.

In the missing-package path, the code shows the "未安装开户应用" toast and then passes getFrameStringConfig("URLNAME","") straight to Uri.parse and starts an ACTION_VIEW intent. When the key is absent the default is an empty string, so the intent carries an empty Uri. Starting that probably throws because no activity handles it. I will read the value into szUrlName and only build and start the intent when it is non-null and non-empty. The toast still shows either way, and the method still returns 1 afterwards. I am not adding a try/catch around startActivity; a URL that is set but malformed is a separate question that still needs a look.

In the earlier branch of the dispatch method, the inner block that calls executeAction returns its error code. When that block is skipped, control leaves the branch and probably falls through to whatever follows the if/else-if chain. I want this branch to end on its own, so I set nErrorCode to 1 and return it, the same value used elsewhere for a handled case.

A test should cover three cases: a missing package with URLNAME unset starts no activity, a missing package with URLNAME set opens that URL, and the branch that skips executeAction returns 1.